The class that carries a dragged table join through drag-and-drop is named ColumnSnapshot, although it holds a JoinDefinition and nothing about columns. The flavor code and the drop handling read misleadingly as a result. Naming it after what it carries would make the join drag path clear, with no change in behaviour.

The canvas transfer handler builds JOIN_FLAVOR with ColumnSnapshot as its representation class. On drop, it casts the transfer data to ColumnSnapshot to reach its source JoinDefinition, then copies the aliases, columns, type and operator. JoinTransferable builds the same flavor and hands back a new ColumnSnapshot for any requested flavor. Its isDataFlavorSupported compares only the representation class, so the class name is doing real work in flavor matching. Calling it a column snapshot suggests it belongs with the column-handler path, which it does not. I am renaming the class to JoinSnapshot instead of adding a second type, because one holder that is simply misnamed needs no new abstraction.

The rename has to land in JOIN_FLAVOR, in the drop cast, and in every use in JoinTransferable together. If one side still uses the old class, isDataFlavorSupported stops matching and the drop branch never runs. I should search the project for any other ColumnSnapshot references before finishing. A test should drag a join onto the canvas and check that it is accepted, and that the copy keeps the type and operator.